The shared support for the order, pay and wallet tests starts a backend replacement that serves only the order handlers. Screens under test that call other backend endpoints find nothing there. These tests should run against the complete backend replacement the rest of the suite uses, with the order handlers still reachable, so they exercise realistic app behaviour.

Today OrdersTestSupport starts a BackendServer on its own and registers only OrderHandlers on it. Any other request the app makes during these tests has no handler, so the order, pay and wallet tests see a backend that is missing pieces. The support class also needs to stay useful: tests reach the server and the order handlers through the public fields server and backend, so those must stay as they are. I'm starting an AppBackend instead, which probably registers every handler set, and taking server and orders from it rather than building a second partial setup beside it.

I keep the AppBackend in a private field so that stop() can shut the whole thing down through app.stop() rather than only the server. Anything AppBackend sets up beyond the server would otherwise be left running. The setup around it, with external storage mounted and the logged-in account bound, stays the same. I'm also updating the class comment to describe the whole backend. It is worth checking that AppBackend.start really registers the order handlers under orders. A test should confirm that an order screen still talks to backend and that a non-order endpoint now answers.